Several screen tests each define their own private helper that opens a video activity's adjust-button popup menu and picks an item. The copies are identical apart from the activity type. I want one shared helper that every video screen test can use, so the menu-opening steps live in one place and don't drift apart.

Right now C10ScreenTest has a private extension, C10VideoActivity.menu(itemId). It clicks the view with R.id.floating_action_adjust and then calls pickMenuItem from the shared testing package. C12ScreenTest, C13ScreenTest, C20ScreenTest, C12FamilyTest and OverlayTest each have the same thing, typed to their own activity. OverlayTest's version goes through its own click helper. Each copy only depends on findViewById and the adjust button, so nothing needs the concrete activity type.

I'll put one top-level menu extension on android.app.Activity next to pickMenuItem. It will refer to com.galbedex.camerafpv.R by its full name, because the testing package doesn't share the app's R import. Each test then imports com.galbedex.testing.menu and drops its private copy. A private member extension would win over the imported one, so I have to delete every copy to avoid it quietly shadowing the shared helper. After that, the View and R imports in each test may be unused and probably need a look.

Behaviour stays the same, so the existing menu-driven tests in each class should pass unchanged.